The data-access code for document VAT breakdowns and the other repositories is hard to read and maintain. Nearly every call on records, cursors, connections and the query helpers goes through single-letter methods such as l, g, c, a and b. One name often means several unrelated things: building a parameter list, making a parameter, running an insert, or running a query. Reviewers cannot tell at a glance what a line does. The helper calls should read clearly: checking for a field, reading an int or decimal, adding parameters, executing, querying, iterating and closing. Behaviour must stay exactly the same.

Today VatBreakdownDao checks fields with breakdownDr.l("Stawka"), reads ints with g and decimals with c, and walks a DataRecordList with b() for the count and a(i) for each element. It builds parameters with DataSourceFactory.a() and DataSourceFactory.a(index, value), and inserts with DataSourceFactory.a(dbc, sql, params, "", close). In loadBreakdowns it queries through another DataSourceFactory.a overload, loops on rs.c(), takes rows with rs.b() and closes the cursor with rs.a(). Connections close through dbc.b(). The logic is simple, but almost none of it can be read without opening each helper.

The main source of confusion is overloading by argument list. DataSourceFactory.a means an empty parameter list, a positional parameter, an execute and a query. The only thing separating the last two is whether the fourth argument is a String or a QueryOptions, which is why loadBreakdowns casts null to QueryOptions. DbUtil.a behaves the same way for named parameters and execution. Across types, a and b mean unrelated things: b is a count on DataRecordList, the current row on ResultCursor, and close on DbConnection.

I want to rename these at their definitions and update every caller at once: has, getInt, getDecimal, getString, size, get, next, current, add, close, newParams, param, execute and query. I could add descriptive aliases next to the old names instead. That would leave two spellings in use and let the cryptic ones creep back in, so a clean rename is better. It also turns any missed caller into a compile error rather than a silent leftover. Separating execute from query by name removes the reliance on the String versus QueryOptions argument. I will keep the (QueryOptions) null cast for now because it is harmless.

Overload resolution needs care. The param overloads still differ by value type: int for dokId and stawka, BigDecimal for the amounts. They must resolve to the same implementations as before, so that nothing is widened or boxed differently. The DbUtil.b four-argument call used for the document-touch update, and DecimalParser.a, are unclear too. I will leave them alone in this pass rather than guess at their meaning. The `if (params.isEmpty()) return;` guard in updateBreakdown and the close handling in the finally blocks keep their current logic.

Other repositories use the same helpers, including PremiumRepository, FiscalReportSaver and StoreRepository. They need the same caller updates in the same step, or the build breaks. DateTimeValue's accessors, DateUtils, PosDocumentHeader's conversion, FieldUtils and the lookup resolver get the same treatment where those callers use them. Any other module calling these utilities probably needs updating as well, and the compiler will point them out.

Since behaviour must not change, a successful compile is the first check. A test should insert a breakdown with and without each optional field and confirm the same six positional parameters and the returned id. It should run insertBreakdowns over several records and confirm one insert per record plus a single document touch when touchDocument is set. It should check that loadBreakdowns returns every row and closes the cursor. It should confirm that updateBreakdown builds the same SET clause and WHERE dokid/stawka filter, and returns early when no amount fields are present. Finally, it should check that the connection is closed only when close is true.